Several screens compare or set activity result codes and view visibility with bare numbers such as -1, 0 and 8. That makes the intent hard to read and easy to get wrong. The values should be written with the framework's named constants, and behaviour must not change.

In CloudLabelTemplateListActivity, the result callback from starting CloudLabelTemplateDetailActivity checks `resultCode == -1` before calling `getPresenter().loadTemplates()`. On the other side, the detail screen's `onSaveSuccess` calls `setResult(-1)` and relies on a comment to explain that -1 means OK. The callback is an anonymous `ActivityLauncher.ResultCallback`, not the activity itself, but it can still use the enclosing activity's inherited `RESULT_OK` without qualification. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. Qualifying it with the activity's class name would also work, but `Activity.RESULT_OK` reads most plainly.

The value stays -1, so the reload still happens only on an OK result, and cancel or any other code still skips it. The paired screens get the same cleanup: the `setResult` calls move to `RESULT_OK`, and SettingActivity's visibility calls move to `View.GONE` and `View.VISIBLE`. Other files probably still have literals that need a look. A test should check that the list reloads only when the detail screen returns OK.